The connected screen's activity is full of bare numbers where platform constants belong. Drawer checks use 8388611 and 8388613, the d-pad handler compares key codes against 22 and 21, the drawer lock mode is 0, the Lottie repeat settings are 2 and -1, and dp conversion passes 1 as the unit. Comments have to explain what each number means, and some mention a d(false) call that the code doesn't make. The same drawer numbers appear in the main screen's activity. The code should read clearly without decoding numbers, and behaviour must stay exactly the same.

Today ConnectedActivity works, but it is hard to read. onBackPressed and onKeyDown pass 8388611 and 8388613 to drawerLayout.isDrawerOpen, and onClick passes 8388611 to openDrawer. onKeyDown compares keyCode against 22 and 21. In the setup code, setDrawerLockMode gets 0. The Lottie view gets setRepeatMode(2) and setRepeatCount(-1). dpToPx calls TypedValue.applyDimension with a unit of 1. The comments next to these calls exist mostly to translate the numbers. Two of them also say the branch "calls d(false)", which is unclear and doesn't match the code, since that code calls drawerLayout.closeDrawers().

I want every one of these numbers to use the constant it stands for. 8388611 and 8388613 become Gravity.START and Gravity.END. 22 and 21 become KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. The lock mode becomes DrawerLayout.LOCK_MODE_UNLOCKED. The repeat settings become LottieDrawable.REVERSE and LottieDrawable.INFINITE. The dp unit becomes TypedValue.COMPLEX_UNIT_DIP. These constants hold the same values the code passes today, so the compiled behaviour doesn't change. That is the main property to keep. I also considered adding private constants in the activity. I'm rejecting that because the framework and library constants already exist, readers recognise them, and local copies could drift from them. Using Gravity and LottieDrawable means importing android.view.Gravity and com.airbnb.lottie.LottieDrawable. DrawerLayout is probably already imported, since drawerLayout is typed with it, but I'll confirm that when compiling.

While I'm here, I'll drop the redundant (View) cast on the result of getLayoutInflater().inflate, which already returns a View. I'll rewrite the back-press and key-handling comments to say what happens in plain terms: the drawers close. That removes the stale d(false) wording. The comment above the Lottie calls still spells out the numeric values. It is now redundant, but it isn't wrong, so I can leave it or trim it separately.

MainActivity has the same drawer checks. Its back-handling helper and its onKeyDown use 8388611 and 8388613. Its onKeyDown also assigns this to a local act only to reach drawerLayout through it. I'll switch those to Gravity.START and Gravity.END and use the field directly. MainActivity will probably need the Gravity import too, so I'll check its import list. I should also look for any other screen that still passes these drawer numbers, so the cleanup is consistent across the app.

The edge cases are all about keeping logic identical, and I need to read the conditions exactly. In onKeyDown, the first branch fires on d-pad right with the START drawer open. The second branch keeps its inverted form: it returns super.onKeyDown unless the key is d-pad left and the END drawer is open, and in that case it closes the drawers and returns true. I must only rename the operands, not reorder or simplify the boolean. onBackPressed must still call super only when neither drawer is open. Since each swap is value-for-value, none of these conditions shift.

A test should pin down that behaviour rather than the constants. With the start drawer open, back closes the drawers instead of finishing the activity. With no drawer open, back goes through the default path. D-pad right with the start drawer open is consumed and closes it. D-pad left with the end drawer open is consumed and closes it. Any other key falls through to the default handling. Tapping the settings button opens the start drawer. A small check that dpToPx returns the same value as before for a given density would also cover the unit change.